The dispatcher builds its FieldRequest and ProtoRequest messages by calling newBuilder() on each message's shared DEFAULT_INSTANCE. Many other call sites build messages the same way, and they should all use one consistent way of getting a fresh builder. The messages they produce, and the shared default instances, must stay unchanged.

In the dispatch path, q is built from FieldRequest.DEFAULT_INSTANCE.newBuilder() and r from ProtoRequest.DEFAULT_INSTANCE.newBuilder(). Both go through the newBuilder() method on the default instance. Many other call sites do the same. I want each of these to get its builder from the default instance's builder-creation entry point, createBuilder(), so builder construction is uniform. Elsewhere, one ClickActionListener call still uses newBuilder() for a metadata builder, so I should check whether that one is meant to stay as it is.

The guards stay as they are. Before each write, r.instance.isMutable() is checked and copyOnWrite() is called if needed, and the comment notes the builder may hold a shared immutable instance. I am only changing how the builder is obtained, not how it is mutated. One file elsewhere also moves from copyOnWrite() to copyOnWriteInternal(), but I leave the calls here alone. A test should build both requests through this path and check two things: the expected fields come out set, and FieldRequest.DEFAULT_INSTANCE and ProtoRequest.DEFAULT_INSTANCE are not modified.